The paper class load listener still writes its class list cache through CacheUtils. The common utilities now expose object serialization as SerializeUtils, and the other wallpaper pages are moving to it. This listener should use the same helper so caching stays consistent.

Today PaperClassLoadListener imports com.app.common.util.CacheUtils. When page.hasNoClasses() is true, it calls CacheUtils.writeObject(page.classes, page.cacheKey). That check runs after classes has been replaced, and per the comment it means either no adapter exists yet or the new list is empty. The sibling code is switching to SerializeUtils: PaperClassPage reads the same cacheKey with SerializeUtils.readObject, and PaperPageLoadListener writes with SerializeUtils.writeObject. So this listener has to follow, or it will keep depending on the old class.

The fix is a straight rename of the import and the one call site. I leave the hasNoClasses condition and the notifyDataSetChanged call alone, because the write rule is not what is changing. I should probably confirm that SerializeUtils.writeObject takes the same (object, key) arguments and writes in the same format that readObject expects. A test should check that a class list written here is read back by PaperClassPage under the same key.